On Android 6.0 and later, the app never asks for external storage write access at runtime, so features that write files fail quietly. The login screen should ask for this permission when it opens, and the app should respond to the user's answer.

Right now BaseActivity, the activity base class for the app, does not override onRequestPermissionsResult. LoginActivity already imports PermissionGen's PermissionSuccess and PermissionFail annotations, but nothing requests a permission. As a result the storage permission is never granted on devices that require runtime permissions. I plan to request WRITE_EXTERNAL_STORAGE with request code 100 through PermissionGen in LoginActivity, after createHandler. That request does nothing useful unless the system's result reaches PermissionGen, which then calls the annotated success or fail methods.

I am putting that forwarding in BaseActivity, calling super and then PermissionGen.onRequestPermissionsResult, rather than in LoginActivity alone. That way every subclass can use PermissionGen without repeating the boilerplate. I should check that no subclass already overrides this method without calling super. A test should confirm that granting or denying the prompt on login calls the matching annotated method for code 100. In the same area I am changing the bind-card launches to use startActivityForResult with INTENT_BIND_CARD.